An AvailableOutfit that goes through a Parcel, for example when it is passed between screens or restored after the app is recreated, comes back incomplete. Whether it is unlocked, the outfit and wig colours it can offer, and the colours the user picked are all lost, so isColorChosen() is always false on the rebuilt instance. An outfit whose name comes from its view can also lose that name. The rebuilt object should carry the same state as the original, so a user's choices survive the round trip.

Right now writeToParcel writes the name field, the two colour lists, the seven flags and the three display strings, and the Parcel constructor reads those back in the same order. unlocked, availableOutfitColors, availableWigColors, chosenOutfitColor and chosenWigColor are never written, so a rebuilt instance has them at false or null. outfitView is not written either. The name is taken straight from the field, but getName() probably falls back to the name outfitView provides, so an outfit set up through its view can arrive with a null name.

I plan to write getName() in place of the raw field, so the name reaches the parcel whatever its source. Then I'll append the five missing values after eventYear on both the write and read sides. Putting them at the end keeps every existing position the same, and the two sides stay easy to compare. Parcelling outfitView itself isn't sensible, so its name is the part worth keeping. Plain writeValue and readValue handle null lists and strings. The boolean is boxed on write and cast back on read, which works because a value is always written. The comment above the constructor, and the one on isColorChosen, need updating so they no longer say these fields are dropped.

The project has a second AvailableOutfit with the same writeToParcel and Parcel constructor, and it needs the identical change, or the two would disagree. A test should parcel an instance that is unlocked, has chosen colours and non-empty available lists, and one whose name comes only from outfitView. After unparcelling, each field should match and isColorChosen() should return the same result. A case with null lists and colours should show they come back null.